When a file upload fails partway through, because the incoming stream breaks or the disk write fails, the half-written file stays on disk and the streams are never closed. A failed upload should leave no partial file behind, release its streams, and still report the error.

Right now the copy loop reads from bis and writes to bos in 2048-byte chunks, and only afterwards closes both streams. If read or write throws, both closes are skipped, so the handles leak. The file at filepath also stays on disk, holding whatever bytes arrived, and later code could take that fragment for a real upload. The fix belongs around the loop itself, because only there do we know the write did not finish.

I'll wrap the loop in a try. On an exception I close bos first, since an open file may not be deletable on some platforms, then delete the file at filepath and rethrow the same exception so callers still see the failure. A finally closes bis and bos in every case. Closing bos a second time should do nothing on a file stream. If the close inside the catch throws, the delete is skipped. I accept that for now. How the enclosing code handles the rethrown exception still needs a look. A test should feed an input stream that throws partway through, then check three things: the exception reaches the caller, no file is left at the target path, and the input stream was closed.